The document replacement receiver still logs its "no key" message through the old FPLog logger, while the rest of the app now logs through AppLog. Logging should go through the single shared AppLog facade so output is consistent and the old logger can be dropped.

Today this receiver imports FPLog and, when LockSmithWrapper.hasValidKey() fails in onReceive, calls FPLog.d with the "LockSmithWrapper" tag before returning early. Sibling classes are moving to AppLog. ReplacementReceiver and DocumentReplacementReceiver2 switch from AppLog.debug to AppLog.d, and AgendaTypeListFragment moves from b_2.d to AppLog.d. So this file is the one still on a different logger. The fix is to swap the import for AppLog and call AppLog.d with the same tag and message. That keeps the call shape the other receivers now use and does not bring back the older debug spelling.

The early return and the later callApplicationOnCreate call stay as they are, so the behaviour only changes in where the line is logged. I still need to search for any other FPLog users before the old logger can go. A test should check that a broadcast received without a valid key produces the same debug entry through AppLog and returns early.